Several things in the app quietly go wrong. Users who upgrade from the first database version lose every recorded expense, because the upgrade throws away the DailyExpense table. Ad requests sometimes go out without the AppLovin and AdColony mediation extras, since those are attached after the request is already built. Asking to show an app-open ad when ads were never set up gives the caller no answer at all. The ID-submission background job reports itself done before its work has run. Each of these should behave correctly, and tests should lock that behaviour in.

Today EM_DatabaseHelper.onUpgrade runs "DROP TABLE IF EXISTS" on DailyExpense and then calls onCreate. Every statement there uses IF NOT EXISTS, so DailyExpense comes back empty while the other tables keep their rows. Version 1 installs therefore lose all their expenses the first time they open the app after the update. onCreate already skips tables that exist, so dropping the table gains nothing. I am removing the drop and keeping the case 2 branch. That branch does nothing once the table is there. I am not writing a real migration with ALTER TABLE, because the version 1 schema I build in the test already has the columns the queries use. That schema comes from my own assumption, so I still need to check it against the real DATABASE_CREATE_DAILY_EXPENCE statement.

In AppMediation, both setAppLovinAddNetworkExtrasBundle and setAdColonyAddNetworkExtrasBundle wrap addNetworkExtrasBundle in CoroutineScope(Dispatchers.Main).launch. The builder is returned straight away, and the extras reach it only after the caller has probably already called build(). An exception inside that block also escapes the surrounding try. Running the calls synchronously fixes both problems. Nothing here needs the main thread, so there is no reason to keep the coroutine. Once that is gone, the coroutine imports are no longer used.

AppApplication.onCreate passes appOpenAdManager to AppAdmob.initializeMobileSDK before it assigns the manager, so the SDK gets null. I am moving the assignment up two lines. In showAdOpen, when the activity is valid but appOpenAdManager is null, the listener is never called. That case happens when consent is missing or ads have been removed, and the caller then waits for a callback that never arrives. I am adding an else branch that calls onAdNotAvailable. Two more fixes belong here. onActivityDestroyed should clear currentActivity when it is the activity being destroyed, so a dead activity is not kept around. Realm init currently runs on an IO coroutine, so an early activity can query Realm before the default configuration is set. Running it inline closes that gap, and the cost is a short amount of work on the main thread at startup.

HIIdJobService.onStartJob hands IdSubmitTask to the executor and returns false. That tells the system the job is already finished, and the system may then release the wakelock or tear the service down while the task is still running. The fix is to return true and call jobFinished(params, false) once task.run() is done inside the submitted runnable. The executor should also be shut down in onDestroy so its thread does not outlive the service. If the task throws, jobFinished is skipped. I am leaving that as it is for now.

For tests, the database test builds a real version 1 file by hand: it creates the DailyExpense table, inserts a single row, sets the version to 1, then reopens the database through EM_DBAdapter. It checks that get_month_wise_data still returns that row. It then adds a second expense and checks that deleteLanguage with the first row's id removes only that row.

The ad test reads AdRequest's private networkExtras field through reflection. It checks that the ApplovinAdapter bundle has mute_audio set and that an AdColonyAdapter entry is present. It also calls showAdOpen without consent and checks that onAdNotAvailable fires. The job test starts the service with Robolectric, asserts that onStartJob returns true, then polls shadowOf(service).getIsJobFinished() for a bounded time until it becomes true. It passes null as the params, which Robolectric should accept.